Code that observes a paged list, such as the handler that puts a newly arrived product at the top of the feed, cannot ask the list whether it already holds an item, or tell it to clear, go empty or republish, without reaching into its internals. A paged list should answer these directly, so that duplicates are skipped and empty screens show no stale loading row.

PagedList already has the building blocks: clearItems, hideLoading, publish and rows(). But the observers, like the MultiObserver branch that checks containsItem before prepending a ProductModel, need named operations on the list itself. I am adding them as default methods that delegate to those existing calls. That way every implementer gets them without edits, and a list with special needs can still override one. Because showEmptyState only hides the loading or retry row and leaves the rows alone, a caller that wants a truly empty screen should call clearResults first. publishResults hands the same rows to observers again, which suits callers that change the list in place.

containsItem relies on rows().contains, so it uses T's equals. If ProductModel does not override equals by id, a second copy of the same product would still be prepended. I should check that. Tests should cover a few things: containsItem returns true for an equal item and false otherwise, clearResults empties the rows, and showEmptyState leaves no loading or retry row.